The backup task names its zip archive through a string helper pulled from the Material date-picker package. That package is not ours to rely on for plain string joining. The archive file name should come from ordinary string handling, so the backup no longer depends on that library internal.

In CacheTask, once the date is worked out, the archive File is built in Utils.getFilesDir() with a name from Strings.concat(date, ".tv.backup"). That Strings class is imported from com.google.android.material.datepicker. It is a helper inside a UI library, used here only to join two strings. Java's own String.concat does the same work, so I call date.concat(".tv.backup") and drop the import. The resulting name should stay date followed by ".tv.backup". One edge case: a comment says the empty date is kept, so date can be an empty string, and concat handles that fine. I still need to check whether date can ever be null. If it can, date.concat would throw, where the helper may have tolerated it.

The same import is being removed elsewhere. The DLNA logging code, for example, now builds its tag through EffectUtils.concatThree. I should search the project for any other users of the datepicker Strings class. A test should pin the zip path for a normal date and for an empty date.